The collision hooks on CollisionData have names that don't match the contact events that trigger them. The world's contact listener sends each Box2D event to a hook with a different name, so a subclass overriding "preSolve" is really reacting to some other event. That is confusing and makes the ball's contact handler easy to break. Each hook should be named after the event that fires it: begin, end, pre-solve and post-solve. Anything that relies on the current timing must keep the same behaviour. The physics world should also accept the app's FuiContext as its host instead of GameApp.

Today PhysicsWorld implements ContactListener, and each of its four callbacks does the same thing. It pulls the CollisionData user data from both fixtures, skips the contact if either side has none, and calls a hook on each side with the other side's data and the fixtures in swapped order. The problem is which hook it calls. The first callback sends postSolve, the second preSolve, the third onContactEnded and the fourth onContactStarted. The enclosing methods are probably beginContact, endContact, postSolve and preSolve in that order. If so, none of the hook names describes the event actually behind it.

I'll name the hooks after their events rather than move the calls between callbacks. CollisionData gets onBegin, onEnd, onPostSolve and onPreSolve. The first callback calls onBegin, the second onEnd, the third onPostSolve and the fourth onPreSolve. Each slot keeps firing on exactly the same event as before, so no runtime behaviour changes. The opposite approach would keep the old names and rewire each callback to the matching one, but that would quietly move every override onto a different event. The null checks and the symmetric, swapped-argument calls stay as they are.

What else has to change is every subclass that overrides the old names. BallActor's ContactHandler overrides preSolve today, which is fed from the second callback. It needs to become onEnd so it still runs at that moment. Other CollisionData subclasses probably exist and still need to be checked the same way, because an override left on an old name would compile but never be called once the old methods are gone. The host field and the constructor parameter change from GameApp to FuiContext. The constructor still casts the host to AdManager, so whatever FuiContext is passed in must still be an AdManager.

A test should create contacts between two fixtures that both carry CollisionData. It should check that onBegin and onEnd each fire once per side, with the other side's data and the fixtures swapped. It should also check that nothing fires when either fixture has null user data. Finally it should confirm that the ball handler still reacts on the same event as it does now.